The feed search screen builds its result-row configuration through a handout click listener class, and the image options field it fills is named vaguely. Both make this code hard to follow. The screen should build its rows through the builder that now owns that job and fill the clearly named display-options field. Search results must still show and respond to clicks as they do today.

Today `showResults` keeps the result list and builds a `FeedAdapterConfig` by constructing `HandoutClickListener` and calling `build()`. It passes the activity, `feedSettings`, `cacheManager`, `imageOptions`, `colorScheme`, `getConference2()`, the account details and `feedCache`. It then sets itself as `itemClickListener`, attaches `feedItems` and hands the config to `FeedItemAdapter`. In setup, `imageOptions.options` is set to null and then to a `c_2` made from `optionsBuilder`. I am moving the row-config construction to `AttendeeListController` and its `buildRowConfig()`. The field on `ImageOptions` is now called `displayOptions`.

I am keeping this a straight swap: same arguments in the same order, same follow-up assignments, and the redundant null assignment stays. `buildRowConfig()` still needs a check that it returns a `FeedAdapterConfig` and treats these arguments as `build()` did. Other readers and writers of the old `options` field probably need the rename too. A test should confirm that results reach the adapter with this activity as click listener, and that `imageOptions.displayOptions` is non-null after setup.